The ad view router and several neighbouring classes rely on an in-app helper class from a Compose utilities package for basic chores: null-checking constructor and method parameters, and starting or switching coroutines. Ad-loading code should not depend on a UI utility package for plumbing the Kotlin runtime and coroutines library already provide. That dependency couples unrelated modules and makes the behaviour harder to reason about. The router should check its arguments and run the Teads request on the provider's dispatcher using the standard runtime and coroutines facilities. Observable behaviour for Google, Teads and unknown ad models should stay the same.

Right now AdViewRouter's constructor calls ComposeHelpers.requireNonNullParameter for adGoogleDuAdViewLoader, teadsDuAdViewLoader and coroutineProvider. The Google branch does the same for the AdGoogleUnitUiModel it casts, under the name "adUnit". The AdTeadsUnitUiModel branch hands adUnitLoadLoop, coroutineProvider.dispatcher and a new RequestInReadAdCoroutine to ComposeHelpers.startUndispatchedOrReturn. Going by its name, that helper probably either runs the block in the given context or returns a suspension marker. The need is simply that ad code is reaching into app.compose2 for things the Kotlin runtime already offers. AdUnitLoadReporter, HomeViewModel and ClickAdapter have the same reliance, so I'm moving them the same way.

For null checks I'll use Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so failure messages still point at the right argument. For the Teads path the natural replacement is kotlinx.coroutines.BuildersKt.withContext. From Java it takes the context first, then the suspend block, then the continuation. That means adUnitLoadLoop moves from the first argument to the last. Getting that order wrong would still compile against raw types and fail at runtime, so I'll check it carefully. I'm not adding a local wrapper that keeps the old helper's shape. A direct call to the coroutines API is what the other callers are getting too, and another indirection would defeat the point.

I leave the rest alone. The Google branch still throws MissingContextException when there is no context, and a model of any other type still hits throw new t_2(). The Teads block still receives this and identifiedUiModel. One thing still needs a look: whether startUndispatchedOrReturn did anything beyond a plain context switch, such as skipping dispatch when already on the target dispatcher. withContext already avoids redispatch when the dispatcher is unchanged, so the behaviour should match, but I'll confirm it.

Tests should pin down a few things. Passing null for any of the three constructor arguments fails, and the message names that argument. A Teads model loads through RequestInReadAdCoroutine on coroutineProvider.dispatcher and returns its result to the caller. A Google model without a context throws MissingContextException. An unrecognised model type still throws. Once every caller has moved, whether ComposeHelpers can be deleted still needs checking.